The Dagger factory for AppInitializers, like the other initializer factories in this package, is typed against the unclear short names j.c.e_2 and n.a.a. It should use Dagger's own factory and provider types, so it reads clearly and matches what the component expects.

Right now AppInitializers_Factory implements e_2<AppInitializers>. It holds an a<Set<AppInitializer>>, and it takes that same type in its constructor and in the static create method. The short names e_2 and a are unclear. In practice the class behaves as a Dagger factory wrapping a provider: get() calls initializersProvider.get() and passes the result to newInstance. An empty set goes through unchanged. I want the class to implement dagger.internal.Factory and take a javax.inject.Provider. That way anything that wires it up deals in standard types. I am only swapping the types. The get/newInstance flow and the per-call fetch stay as they are, because renaming or reshaping the logic would go beyond what is needed.

The same swap applies to every sibling factory: Coil, Iterable, Stripe, DataDog, Worker, GoogleMaps and Notifications. In CoilInitializer_Factory I must leave the fully qualified g.e_2 alone, since that is a different type. Callers of create probably need to pass Providers now, so the component code still needs a look. A test should check two things. First, that create with a Provider returning a set builds an AppInitializers. Second, that each get() call asks the provider again.